In MSTApplication, the courtesy-link wiring refers to the attribution TextView as if it belonged to a horoscope or Beatport feature, and its debug log says "Horo Beatport link clicked". The link is a general image-courtesy link. It should be named, and should log, accordingly, so that readers and debug output aren't misled.

In this method I build a SpannableStringBuilder from the span and look up R.id.horizontalTextViewCourtesy. I set the text on it and attach an OnClickListener that calls handleCourtesyOfClick with the activity and theToast. The local variable is called horoscopeBeatPortCourtesyLink. The debug message under LOGGING_DEBUG_LEVEL_ENABLED reads "Horo Beatport link clicked". Neither name fits what the view does, since the browser target comes from getImageAttributionUrl. I'll rename the local to courtesyLink and change the log text to "Courtesy link clicked". This matches the other renames going in alongside it, such as mstApplication, queryPrefix, cacheSize, helpBody and resources.

Behaviour stays identical. The view id, the listener body, the handleCourtesyOfClick arguments and the captured theToast all stay as they are. The comment about theToast being captured once stays true, and I won't change it. The log tag prefix still uses ScreenSlidePageFragment's simple name, which is odd, but I'll leave it for this change. There's nothing new to test beyond the existing behaviour that clicking the link opens the attribution URL. The only visible difference is the debug log string.